The knob lambdas in the mix station (DispatchLambda 1 to 8) read a deck's knob values as volume, eqLow, eqMid and eqHigh, but MixStationDeck exposes no such names. The TRIM, HI, MID and LOW knobs cannot get their values. The deck should expose them under those names, mapped to the right knobs.

MixStationDeck's constructor already receives trim, hi, mid and low. It also publishes fields under other names, such as level from vu, colorKey from deckIndex and active from motorOn. It has nothing under the names the merged knob lambdas use. Renaming the existing fields would break the toString names and other readers. Instead I add extra public final fields that the constructor fills from the same arguments. This mirrors how MixStationModel gains status as a copy of accessibilityLabel. The lambda names give no sign of which knob each one means, so I take the mapping from MixPlanCanvasBlock's rows. TRIM goes to volume, HI to eqLow, MID to eqMid and LOW to eqHigh. FILTER reads filter, which probably already exists, but that still needs a check.

The crossed mapping, with eqLow taken from hi and eqHigh taken from low, looks wrong at first glance. I document it so nobody "fixes" it. These fields are derived from values the class already holds, so equals and hashCode stay as they are. A test should build a deck with four distinct trim, hi, mid and low values. It should then check that each new field holds exactly its mapped argument.